Activities check a service response for errors through a tangle of differently named base-class helpers: isResponseError, isErrorResponse, hasErrorMessage and hasNetworkError. Response objects are also typed inconsistently. Make error checks and response types uniform across screens, including the spend analyzer's monthly and detail results, so the code is readable and maintainable.

In SpendAnalyzer.handleResult, both the getCategoryTxnMonthly and getCategoryTxnDetails branches gate on isResponseError(). When there is no error, they store the response in AppConfig (setTabView or setFooterView) before rebuilding the list or starting the next screen. Otherwise they call showErrorDialog(getMessage()). Other activities ask the same question under different names, isErrorResponse, hasErrorMessage and hasNetworkError, and they type responses as ResponseMap, c_2 or JSONObject. That makes the base class hard to reason about.

The other activities are moving to a single hasError() check and to org.json.simple.JSONObject, so I change both branches here to call hasError(). The ordering does not change: the store into AppConfig still happens before showMonthlyList runs or SpendAnalyzerTran starts, because both read the stored value. I still need to confirm that hasError() in MConnectBaseActivity returns true in the same cases isResponseError() did, so error dialogs and success paths don't flip. A test should pin both branches. An error response should show the dialog and leave the stored view untouched. A clean response should store the object before moving on.